The analytics helper in extensions is named showDialog even though every caller uses it to log an event, such as "artwork_show" or "dialog_sketch_show". It should be called logEvent everywhere. The wrong name hides what screens do and has already led one file to alias the import.

Today, ProfileFragment imports extensions.showDialog and calls it with an event name and a null parameter map in setupViews and showSketch. Other screens pass a hashMapOf of "category" and "model". These are analytics events, not dialogs. The web view screen already imports showDialog as logEvent. That is a sign the name misleads. The cause is only the naming. The calls themselves are fine.

I want to rename the extension function itself rather than spread the import alias further. The alias would leave the wrong name at the definition and would still be needed in every new file. So the definition probably needs renaming too. Every call site and import then has to follow: fragments, click and scroll listeners, runnables, dialogs, and the alias file, which loses its alias. Any star-import users also still need a look. Event names and arguments stay exactly as they are. A check should confirm the same event strings still reach the logger, and that nothing still refers to showDialog.